Audio record names built in the reading mapper use width-padded format specifiers. As a result, an empty article, paragraph or sentence id becomes a space inside the file name. Names should join the ids as they are, with no padding, so that generated record names stay predictable.

Right now `rd.audioName` is built with "read_record_%1s_%2s_%3s". Those digits look like positional indexes, but in Java's formatter they are minimum widths, not argument positions. The arguments still come in order, so normal ids such as "a9", "p2" and "s3" give "read_record_a9_p2_ s3". The problem is an empty id, which gets padded out to one space, or two for the second slot and three for the third. That stray whitespace ends up in a file name. A null id prints as "null" either way.

One option is to write true positional specifiers like %1$s. That would work, but it adds nothing, since the order already matches. Plain %s is the simpler choice. I also need to update the comment above the line so it stops describing the padding. A test should pin down that normal ids produce "read_record_a9_p2_s3", that empty ids yield consecutive underscores with no spaces, and that a null id renders as "null". It is probably also worth checking whether any stored files were already named with the padded form.